The service history and reservation history screens each build their month group labels with a different helper from the `dates` package. The same month can therefore get different label strings on the two screens. Both should format a month the same way, through the app's shared support helpers.

Right now `ServiceHistoryMapper` groups entries by `YearMonth.from(endDate)` and calls `month.formatMonth()` twice. The first call produces the label for the `Title`. The second produces the month label that every `Item` repeats. `MonthGroupingMapper` instead uses `month.toTitleId()`. Because the two helpers are separate, nothing stops them from giving different strings for the same `YearMonth`. `AmountChecker` already imports `YearMonth`, so I'm routing both mappers through `AmountChecker.formatYearMonth(month)` instead of keeping either of the `dates` helpers.

In this mapper, both call sites have to switch together. The `Title` label and each `Item` label must stay identical, since the items probably use that label to tie themselves to their header. The month-name lookup via `monthValue - 1`, the sorting and the grouping all stay as they are.

The new string may not match what `formatMonth` returned. I still need to check whatever consumes these labels, whether that's display, diffing or list identity. I also need to check whether any other callers of the `dates` helpers remain. A test should pin down that, for a given month, the `Title` label equals each `Item`'s label and equals the id that `MonthGroupingMapper` produces.